Game data lookups in the auctions screen still go through the AccountManager singleton's older accessors (getGameInfo, getGameCatalog). Game data now lives behind a dedicated game data manager. This screen should resolve its title and sale categories from that manager, consistent with the other search and auction screens.

Right now GameAuctionsFragment calls AccountManager.getInstance() twice. loadGameTitle sets the title bar from getGameInfo(gameCode).name. The category walk reads the sale tree through getGameCatalog().findGame(gameCode).getSaleTree(). Other screens are moving to AccountManager.getGameDataManager(), with getGame for game info and findGame for the sale tree. This fragment has to follow, or it will keep calling accessors that are going away. The fix maps each call directly: getGame(gameCode).name for the title, and findGame(gameCode).getSaleTree() for the categories. The loop below it already uses getGroupCount(), which fits the sale tree type that the other screens now use.

Behaviour should not change. One case still needs a look: neither lookup is null-checked here, before or after. If findGame or getGame returns null for an unknown code, this path would still crash. A test should check that the title and category count match the game data manager's data for a given gameCode.